The conversation list fragment's empty-state view can be wrong. When conversations first load, arrive as a full refresh, or are inserted, the empty view is not re-checked, so it may keep showing "no conversations" while the list has items. Also, if the fragment is destroyed soon after its view is created, the delayed list initialization still fires afterwards, and a pending popup auto-dismiss can outlive the fragment. The empty state should track every kind of list change, and no delayed work should run once the fragment is gone.

Right now the AdapterDataObserver created in initConversationList only calls refreshEmptyState for range changes and removals. Its comment says as much. A full notifyDataSetChanged, which is likely how the first batch of conversations arrives, and item insertions never reach the observer's refresh call. So the empty view keeps whatever state it had before the data showed up. I'll override onChanged and onItemRangeInserted too, call super in each, then refreshEmptyState, and fix the comment. Rather than scattering checks at the call sites that update the adapter, I'm keeping the observer as the single place that tracks the empty state. The observer still only exists when listLayout has an adapter, so the null-check unregister in onDestroy is unchanged.

Second, onCreateView posts initConversationList through OkHttpUtils' main-thread handler with a 1500 ms delay, using an anonymous lambda. Nothing can cancel it, so if the fragment is destroyed within that window, initialization runs against a dead fragment and can even register an observer after onDestroy has already tried to unregister it. I'll store the lambda in a field, initListRunnable, so onDestroy can removeCallbacks on the same handler and null the field. onDestroy should also call cancelAutoDismiss so the popup's dismissRunnable doesn't fire later. I should confirm that method tolerates a never-scheduled runnable.

Tests should cover four things. The empty view hides after an insertion into an empty adapter. It also hides after a full notifyDataSetChanged. Destroying the fragment before 1500 ms means initConversationList never runs. A pending popup dismiss is cancelled by onDestroy.